Species search results in the commercial species catalog can go stale. A search that runs while recent-use or usage-count data is being updated may store results ranked on the old data. Later identical queries then keep returning that outdated order. Only results that match the current ranking data should be cached.

Today the search builds `recentRank` from `recentCodes` and sorts with `usageCounts`, all outside the lock, as the comment says. Then it writes `resultado` into `searchCache` under `synchronized(searchCache)`. The comment assumes the only race is two threads computing the same query, where the last write wins. But `recentCodes` or `usageCounts` can probably be replaced while the ranking runs, for example when a selection is recorded and the cache is invalidated. In that case a result ranked on old data lands in the cache after the invalidation and stays there. Reading the fields repeatedly also lets the sort mix two versions of the data.

I take local snapshots of both fields first and use only those for ranking. Inside the lock, I store the result only if both fields are still the same references (`===`). That check works only if updates assign new collections rather than mutating the old ones in place. I need to confirm that where those fields are written. I prefer this to holding the lock for the whole ranking, which would serialize searches. The stale result is still returned to its caller; it just is not cached. A test should change usage data during a search and then check that the next identical query reflects the new counts.